On boot, the IM service starts for a user who has not logged in and stays off for a user who has. Unless auto-reconnect is forced on by app configuration, the service should come up after a reboot only for a logged-in user, so they reconnect without reopening the app.

In `ImBroadcastReceiver`, the `ACTION_BOOT_COMPLETED` branch starts `ImService` with the boot action when `app_isautoreconnect` equals "1" or when `spUtil.getAppIsLoginIn()` returns false. That negation is backwards. A logged-out user gets a connection service started with no session to use, and a logged-in user gets no reconnect after reboot unless the resource flag happens to be "1". The comment above the block describes the same inverted rule, so it probably was written from the code rather than from the intent.

The fix is to drop the negation so the login flag has to be true, and to correct the comment to match. I keep the resource override as a separate OR term, so a build configured with "1" still always starts on boot. The branch body, meaning the `action_boot_completed` action and the intent to `ImService`, does not change. A test should pin down the four combinations of resource value and login flag: the service starts on boot only when the resource is "1" or the user is logged in.